The photo tests are unreliable. They pass or fail depending on the order they run in and on timing. Some app state is held in static fields: the default tab of the main screen, the "new book take" flags and the close-select-activity flag. This state carries over from one test into the next. The report tests also tap the report button too early. At that point the "more" sheet may not yet have its report reasons and report status. The tests can then see the wrong dialog or toast. Each test should start from a clean signed-in state and act only once the sheet is ready.

Every test here starts from `signedIn()`. It builds a fresh `ApiStandIn`, answers the user-study call and saves an account with token "7". It does not touch the app's static state, such as `MainTabActivity.mDefaultPage`, `BookTakesFragment.hasNewBookTake`, `BookTakesActivity.hasNewBookTake` and the flag behind `RefreshCollection`. Robolectric reuses the same classloader across tests in a class, so statics do not reset between them. A test that releases a book take, or that moves the main tab elsewhere, leaves those values set. The next test then opens on a different page or takes a "new take" refresh path it never expected. That makes the results order-dependent.

The fix I want is to reset those statics in `signedIn()` itself. It is the one place every test goes through, so it covers all of them. Resetting in an `@Before` would also work, but `signedIn()` already means "fresh signed-in world". Keeping the reset there means a test that calls it twice, or a future test, still gets a clean start. I set `mDefaultPage` back to `MainTabActivity.mIndex_Home`, clear both `hasNewBookTake` flags, and call `RefreshCollection.setCloseSelectActivity(false)`. That needs an import for `RefreshCollection`. I should check that these four are the statics the exercised flows actually write, and that none of them is final or set elsewhere in a way that fights this reset.

The second problem is in the two report tests. They click `R.id.more`. They then wait with `Api.idleUntil` until `api.last("api/FM_BookPhotograph/GetFm_BookPhotoReportReason")` is non-null, idle the main looper once, and click `jubao_grey_hollow` on the latest dialog. A recorded request only proves the call went out. It says nothing about whether the response came back and was handed to the sheet. The button's behaviour depends on what the sheet has received: the reason list in one case, and the "您已经举报过了" toast when `ReportStatus` is 1. So the click can land before the sheet knows either. The result depends on how quickly the background answer gets posted.

The sturdier condition is the sheet's own state. The sheet is a fragment tagged "StudyBookJubaoMore" on the framework `getFragmentManager()`. I would wait until its `reportList` field is non-null, read through `ReflectionHelpers.getField`. I need to check that the fragment assigns `reportList` only once the response is parsed, and at the same point as the report status. Otherwise waiting on the list alone would still race the status. The second test answers with an empty `ReportList`. I expect that to give an empty but non-null list, so the wait still ends there. That is worth confirming too. I idle the main looper before the lookup so the fragment transaction has committed and `findFragmentByTag` does not return null.

Both report tests need the same steps, so I will put them in one small helper that takes the `TakeBookDetailActivity`. The helper clicks "more", idles, finds the sheet and waits for `reportList`. Both call sites then shrink to a single call, and the api-request wait goes away. While I am in the imports anyway, I will sort the few that are out of order, such as `MatrixCursor`, `MediaStore`, the activity imports and `ShadowActivity`. That keeps the import block tidy and changes no behaviour.

What the tests should then pin down stays the same. With `ReportStatus` 0 and one reason, tapping the grey button opens the report dialog with that reason. With `ReportStatus` 1, the same tap shows the toast "您已经举报过了". These outcomes should now hold regardless of thread timing. Running the whole class in different orders should give the same results, since no test inherits a default page or a new-take flag from an earlier one.